The refinance screen is full of bare magic numbers. Its text boxes are built with a constraint of 5, its key handling compares game actions against 1, 2, 5, 6 and 8, and its fonts are requested as Font.getFont(64, 1, size). Readers have to check comments or the MIDP documentation to know what these mean, and the comments can drift from the code. I want the screen to say what it means by using the named MIDP constants, in the same way as the other calculator screens. It should behave exactly as it does now.

Right now RefinanceScreen holds four static TextBox fields: loanTermField, interestRateField, feesDiscountPointsField and otherFeesField. Each is built with a 20-character limit and a raw constraint of 5. A doc comment above them explains that 5 is TextField.DECIMAL. In keyPressed the game action is tested against 6 for moving the cursor down, 1 for up, 5 and 2 for the right/left toggles on rows 2 and 6, and 8 for FIRE on rows 1, 3, 4, 5 and 7. A comment lists these mappings. In paint, Font.getFont(64, 1, MCPRO.fontSize) appears four times: once when the width changes and three times while drawing the labels.

These numbers are correct, but they are opaque. Their meaning lives only in comments. I'm cleaning up the other canvases the same way: RentVsBuyCanvas, EmailSettingsCanvas and LoanCalculatorCanvas are getting TextField.DECIMAL, ANY, PASSWORD and NUMERIC in place of literals, and Canvas game-action names in place of numbers. This screen should match them.

For the text boxes I'll import javax.microedition.lcdui.TextField and pass TextField.DECIMAL. The other option is the fully qualified name that LoanCalculatorCanvas currently uses inline, but that is wordy, and that file is moving to the import too. With the name in the code, the doc comment doesn't need to explain 5 any more. I'll trim it to the part that still matters: the 20-character limit and the fact that the boxes are static, so entered text persists across new instances of the screen.

For game actions, the screen extends BaseCanvas, which is probably a Canvas subclass. That means UP, DOWN, LEFT, RIGHT and FIRE are inherited static constants and can be used unqualified, with no import. The values match exactly what is tested today: UP 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8. So every branch keeps the same logic, including the awkward De Morgan–shaped conditions like "gameAction != RIGHT && gameAction != LEFT || posizioneCursore != 2". I'll leave those structurally alone, because rewriting their control flow is a separate risk. The inline comment mapping values to names becomes redundant once the names are in the code. I'll still look at whether it reads fine afterwards.

For fonts, 64 is Font.FACE_PROPORTIONAL and 1 is Font.STYLE_BOLD, so all four calls become Font.getFont(Font.FACE_PROPORTIONAL, Font.STYLE_BOLD, MCPRO.fontSize). Font is already imported. I'll replace every occurrence rather than just some. Otherwise the width-change path and the drawing path could end up looking different even though they must stay the same bold proportional font, because menuWidth and fontHeight are measured from it.

I won't touch the raw key codes in the soft-key check (-6, -21, -202, 9, 95). These are device-specific codes, not MIDP constants, so there is no standard name for them. The same goes for the colour 0 passed to setColor, which is fine as it is. The Graphics anchor flags already use names.

Because every substitution is a compile-time constant with the same value, the bytecode should be essentially identical. A test, even a manual one, should pin down that behaviour is unchanged. The DOWN key should still step the cursor one past cursorCount and scroll by touchSize. UP should stop at row 1 and restore the scroll offset. LEFT and RIGHT on rows 2 and 6 should still toggle their settings. FIRE on rows 1, 3, 4 and 5 should open the matching DECIMAL text box, and FIRE on row 7 should trigger MCPRO.calculate. The labels should render in the same bold font with the same menu width.